The match-setup jobs test only checks that the first goal category and first goal can be tapped in the add-goal flow. It says nothing about where those rows sit on screen. On a real device the list could be drawn underneath the page's title bar, hiding the top rows, and the test would still pass. It should fail in that case: on both the category page and the goal-item page, the first row has to start at or below the bottom edge of that page's title bar. The layout the test checks should also match the device's real screen rather than a fixed size.

Right now the `item` helper measures and lays out only the RecyclerView, at a fixed 1080 by 1920 with its top-left at 0,0, and then returns the holder's itemView for the position. Because only the list is laid out, and at the origin, its position means nothing relative to the rest of the page. A row could overlap the title bar in the real activity and the test would never notice. To compare positions I need the whole window laid out, so siblings such as the title bar get real bounds and the list stays where its parent puts it.

So I'll change `item` to take `list.getRootView()`, measure it EXACTLY at the display metrics' `widthPixels` and `heightPixels`, and lay it out over that rectangle. That drops the hardcoded size for the actual screen, and the list keeps its offset within the window. Then I'll add a small check, `belowTitleBar`. It finds the fragment's `R.id.tv_top_title` through the existing `in` helper and treats that view's parent as the bar. It takes window locations for the row and the bar and asserts that the row's top is at least the bar's top plus its height. The fragment name goes in the message so a failure says which page broke. Using the title's parent assumes the bar is the title's immediate container. That is probably right, but the layouts still need a look.

I'll call the check for row 0 in AddGoalCategoryFragment and in AddGoalItemFragment, before each click. Laying out the root again in every `item` call is harmless, and the clicks that follow still hit the same holders. The test should pin down that the first visible row is never covered by the title bar on either page.